The two progress-dialog helpers in Misc still carry a leftover tutorial comment, "this = YourActivity", next to where they build the ProgressDialog. It is misleading because the code passes the static activity field and not `this`. The stale comment should go so the helpers read cleanly.

Both openprogressdialog and openprogressdialogbar first check whether ddialog already exists and, if so, only update its message. Otherwise they create a new ProgressDialog from the static activity field, set the dialog_bg background, make it non-cancelable and set the message. The trailing comment "this = YourActivity" looks copied from a sample where the constructor got `this`. These are static methods using `activity`, so the comment describes something the code doesn't do and could push a reader to try `this`, which wouldn't compile in a static context.

I'm only deleting the comment in both places and leaving the constructor argument and the rest of the setup untouched, so behaviour doesn't change. Rewording the comment would add nothing, since `activity` is self-explanatory. There's nothing to test. A build should still compile, and the dialogs should look and behave the same.